The layout-emitting code in HomeContent, where the home row node is created or reused and then given its measure policy, composition locals, key hash and modifier, refers to the node factory and property setters through opaque holders such as C0.i_2.b, C0.i_2.e and C0.j.a. Nobody reading it can tell which setter is which without tracing those holders. The same pattern repeats across several other composable content classes. I want these call sites to refer to the Compose UI node API by its real names, so the code is readable and keeps working if those holders are ever renamed or changed.

Today HomeContent builds its row by hand. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It touches C0.j.a, takes a constructor from C0.i_2.b, and then either creates a new node or reuses the existing one depending on composer.getInserting(). After that it applies four setters pulled from C0.i_2.e, .d, .f and .c through R.d_2.S and B.u_2.o. The order of those calls suggests they are set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier, which matches the values passed to each. Their types, C0.n_2 and C0.h_2, say nothing about that.

I plan to point each of these at ComposeUiNode.Companion directly. That means getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals will be typed as plain kotlin Function0 and Function2. I keep the ComposeUiNode.Companion.getClass() call where C0.j.a.getClass() was, so the companion is still touched at the same point. The setter order, the insert-or-reuse branch and the conditional key-hash write all stay the same, so new and reused nodes still get the same policy, locals and modifier. I leave R.d_2.S and B.u_2.o alone; they are outside this cleanup.

The mapping has to be exactly right, because swapping .d and .c would hand a modifier to the locals setter. I need to apply it the same way in VitalsListContent, MeasureScreenContent, DeviceListPullRefreshContent, HomeHeaderContent and the other content classes. I also need to add the androidx.compose.ui.node.ComposeUiNode import in each file. A test should compose the home screen and check that the row lays out its two weighted children with the expected modifier. It should also check that recomposing reuses the node without rewriting the key hash when it has not changed.